The request-building helpers in AQxmlUtil name their request objects `mgr`, as though they were managers. They are commit, rollback, sequence-number and type-info requests. A counter in the push path is also spelled `numMesages`, and `genAutoCommitXml` calls its node argument `bodyNode` although it only appends a child to whatever parent it is given. The response converter uses `chopnode`/`chopnl` for plain child nodes, a name whose meaning is unclear. I want these names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today `commitRequest`, `rollbackRequest`, `seqNumRequest` and `getTypeInfo` each declare an `AQxmlClientRequest mgr`. Each one creates a concrete request subclass, sets auto-commit where needed, and passes it to `generateDOMDocument`. Inside `generateDOMDocument`, every `instanceof` branch again declares a local `mgr` of the narrowed type (`AQxmlCommitRequest`, `AQxmlRollbackRequest`, `AQxmlSequenceNumRequest`, `AQxmlTypeInfoRequest`). That local is then handed to `genClientRequestXml`, `genSequenceNumRequestXml` or `genTypeInfoRequestXml`. Nothing about these objects manages anything; they are requests. The name misleads readers into looking for some manager abstraction that does not exist.

The fix is a plain rename to `request` everywhere these locals appear. I considered more specific names per branch, such as `commitReq` or `rollbackReq`. Each variable lives in a tiny scope right next to its type, though, so a uniform `request` reads cleanly and keeps the branches parallel. The locals in different branches are in separate blocks, so reusing one name causes no shadowing or redeclaration conflict. `genClientRequestXml` already takes the value as a client request, which matches the new name.

In the push path, `numMesages` is a misspelling. It is declared as an `int`, incremented once per message ID copied from `pushRespDoc`, and then used to size the flattened `msgIdArray`. The explanatory comment above that allocation also names the variable, so it has to be updated alongside the code. Otherwise the comment would refer to an identifier that no longer exists.

`genAutoCommitXml(Document, Node bodyNode)` creates an `AQXmlCommit` element and appends it to the node it receives. The type-info comment says auto-commit adds this element after the destination, so the node passed in is probably not always the SOAP body. I will rename the parameter to `parentNode`, which describes its role without assuming a caller. This is a parameter rename only. Java callers pass arguments positionally, so no call site needs to change. I should still glance at the callers to confirm that the new name matches what they actually pass.

In `AQxmlIdapRespConverter.generateAQxmlDocument`, `chopnode` and `chopnl` hold each child of the envelope and that child's own children. I will rename them to `childnode` and `childnl`. That includes the use in the `INTERNAL_ERROR` message, where the variable is only read for `getNodeName()`, so the message text is unchanged. This change belongs together with the rest because it is the same cleanup of unclear local names.

There are no edge cases in the logic, because control flow, types and string literals all stay the same. The risk is a missed occurrence, which the compiler would catch as an undefined symbol, or an accidental capture by an existing identifier named `request`. I will check that none of the touched methods already has a field or local by that name. For tests, the existing output should be pinned down. The XML produced by `commitRequest`, `rollbackRequest`, `seqNumRequest` and `getTypeInfo` should be byte-identical before and after, including the `AQXmlCommit` element when auto-commit is set. The push path should still return a flattened message-ID array whose length equals the total IDs copied from non-null rows.